In the heatmap filter screen, refreshing a coto's points can wipe rows from the local database while a background save of map points is still running. The stored points end up incomplete or lost. Stored points for a coto should only be replaced when no save is in progress.

Right now, when the heatmap filter gets new points for a coto and db is not null, it calls db.removeMapPointsByCotoId for that coto and the fechaDesde/fechaHasta range. After that it builds a new MapPoints to store. SavePointsOnDBExecutor may still be writing points in the background with its RUNNING flag set. In that case the delete runs against rows the executor is inserting or has just inserted. That race probably explains the missing or partial data.

The smallest fix is to skip the removal while SavePointsOnDBExecutor.RUNNING is true and leave the rest of the flow as it is. I am not adding locking or cancelling the executor, because the flag already exists and tells me what I need to know. The catch is that a later save can leave duplicates if the old rows are never removed. I still need to check how the save path handles existing points. A test should run the refresh with RUNNING set and check that no rows are deleted, then run it with RUNNING cleared and check that the rows are replaced.